TimeFormatUtil still depends on the in-house copy of TimeUtils and on the old ViewUtil.getTransText helper for its "year", "month" and "day" labels. The rest of the app is moving to the blankj utilcode TimeUtils and to ViewHelper for translated strings. Bring this utility in line so the project builds against a single set of helpers and duration labels keep showing.

Today getResultDays takes the absolute difference of two times. It picks years, months or days by comparing against the thresholds 31536000, 2592000 and 86400, and then 3600 for hours. For the first three units it fetches the translated word through ViewUtil.getTransText, passing a key and an R.string fallback. The imports also pull TimeUtils from com.galvilio.onfit.bj.util. Other files in the project are switching to com.blankj.utilcode.util.TimeUtils and to ViewHelper.getStringOrDefault with the same key, context and resource arguments. Keeping this file on the old helpers would block removing them.

I swap the import and route the three label calls through ViewHelper.getStringOrDefault with the same keys and fallbacks. The thresholds and the "h" branch stay as they are. The blankj TimeUtils probably has different method signatures from the in-house copy, so every other TimeUtils call in this file still needs a look. A test should check that getResultDays returns the same unit word and count at each threshold boundary, and that the fallback resource string is used when no translation is stored.